AppletSecurity, the applet security policy, no longer builds or runs on current Java releases. It depends on parts of java.lang.SecurityManager that are gone: the inCheck flag and its getter, and the helpers that look at the call stack for classes defined by a class loader. Applets loaded by AppletClassLoader, whose checks are passed to AppletSecurity by the desktop's AllSecurityManager, need the same policy as before. File, exec, exit and property checks should still be allowed or refused by the existing rules.

Right now getInCheck returns super.getInCheck() and setInCheck writes super.inCheck. Elsewhere the class probably calls classLoaderDepth, currentClassLoader, inClassLoader and inClass, all inherited from SecurityManager. None of those exist on a modern JDK. The least intrusive fix is to keep every caller as it is and supply the same members in AppletSecurity itself. I'll add a private inCheck field that both synchronized accessors use, and leave the asm handling in setInCheck untouched. Then I'll rebuild the four stack helpers on getClassContext(), which is still available.

The old notion of a class-loader frame has to be reproduced with care. I'll treat a loader as relevant only when it is non-null and is neither the system class loader nor one of its parents, which covers the platform loader. Bootstrap classes have a null loader and must never count. Index 0 of the class context is AppletSecurity itself, so classLoaderDepth starts scanning at 1 and returns i - 1, giving a depth counted from its caller, or -1 when no such frame exists. currentClassLoader scans from 0, which should be harmless because AppletSecurity is loaded by the system loader. inClassLoader is simply whether currentClassLoader is non-null. inClass compares class names on the stack. A test should load a probe class through AppletClassLoader with AllSecurityManager installed. It should confirm that operations the policy forbids throw SecurityException, and that the ACL read and write directories and the ncNavSec settings still decide the outcome.